The conditional action that saves a playlist or runs its other path still reads the observed state as the old list-state wrapper. The state now holds the new playlist model, which carries a playlist entity. The action needs to read that model so both branches keep choosing correctly.

Today ConditionalActionLambda casts state.getValue() to ListState and pulls a Playlist from its playlist field. When the value is null or has no playlist, it runs SavePlaylistLambda in a transaction. Otherwise it takes the other path. The state no longer holds ListState. It holds Playlist, whose playlist field is a PlaylistEntity. The same move is happening in LocalPlaylistAction, which now takes a Playlist and reads its id through playlist.playlist.id. With the old types, this cast would fail or point at the wrong type. I'll change only the two casts and the local types, in both switch branches. The null checks and the split between save and other path stay as they are, because the meaning has not changed: no state, or no entity, means save.

I still need to check that whoever writes mutableState and state really stores Playlist values. A test should confirm three cases: a null value saves, a Playlist with a null entity saves, and a Playlist with an entity takes the other path. It should cover both branch values.